The HTTP client in com.calroto.transport.http exposes, and is built on, types with short names whose meaning is unclear: vu, yb, yg, vo, vp, yf, ye.a, xx and others under android.support.v7. Callers, AuthSession implementers and AppInfo all have to code against these types. That makes the transport hard to read, test and extend, and it cannot be used with the standard OkHttp 2.x API. HttpClient, AuthSession and AppInfo should work directly in terms of OkHttp's Request, Response, Call, Callback, RequestBody, Headers and OkHttpClient. Connect, disconnect, retry, header and 401-challenge behaviour should stay as it is today.

Today HttpClient holds a yb as its connection and a vu as its authenticator. In obtainConnection it builds an xv with this.executor and sets its two limits to threadCount. It builds a vv from 1, 60000L and the authenticator, chains those onto a new yb together with the session interceptor, the SPDY_3 and HTTP_1_1 protocol list and a null vm, and then sets two 20000 ms timeouts. The request path builds a ye.a through AppInfo.applyHeaders, adds Authorization and the caller headers with b(...), and hands it to connection.a(...) to get a vo. Every public request method returns or accepts these opaque types, so nobody can tell from a signature what a method really does.

These types map directly onto OkHttp 2.x, so I am moving the code onto that API name for name. The xv becomes a Dispatcher with setMaxRequests and setMaxRequestsPerHost. The yb becomes an OkHttpClient. The response yg becomes Response, with code(), header(), headers() and body(). The call vo becomes Call, with execute(), enqueue() and cancel(). The pool accessor m() becomes getConnectionPool(), with evictAll() and getConnectionCount(). One place where the old code does not map one to one is vv, which bundles pool sizing with the authenticator. OkHttp keeps these apart, so I use a ConnectionPool(1, 60000L) plus setAuthenticator on the client. Because the authenticator is still read only when the connection is first built, a setAuthenticator call after connect still has no effect, and the comment should say "connection" rather than "cache policy".

The interceptor needs care. On the first build I add the session interceptor to interceptors(). On later calls the old code just called a(interceptor) again. I replace the entry at index 0 rather than appending, because appending would stack stale session handles on every reconnect. This relies on the session interceptor being the first and only entry in that list. The progress listener needs care too. The builder used to take it directly, but OkHttp has no such hook, so I wrap the RequestBody in a ProgressRequestBody and re-apply the method. With a null body there is nothing to wrap, so the listener is skipped. That is a narrowing I accept, because GET requests have no upload to report. The yd listener type keeps its name for now. Its meaning stays unclear, and I will probably rename it separately.

For executeNoTimeout I use clone() and set only the connect timeout to 0. This matches the old code, which also changed only one timeout on the copy. I still need to confirm that clone copies the interceptors and the dispatcher, so that the copy sends the same session cookie. The retry path is unchanged in shape. It closes body() on a failed response, prints any close error, cancels the call, and recurses through shouldRetry.

Other code has to move with this. AuthSession.setCallback takes OkHttp Headers instead of xx. AppInfo.applyHeaders takes and returns Request.Builder and uses addHeader. The test's Session stub and its assertions switch to code(), body().string() and get(). Other implementers of AuthSession, and callers of fetch, post or fetchAsync, probably need the same type updates, and I should check them across the project.

The tests should pin down behaviour rather than types. A fetch must send LAYER-APP-ID, User-Agent, the Authorization token, the session cookie and the caller's Accept header. The callback must receive the response headers on a non-401 response. A 401 with WWW-Authenticate must reach authenticate only through fetch, and not through delete. On a 401, setCallback must not be invoked.